Opening a ZDK-type camera, whether from a router link or from the device list, takes the user to the older camera control screen. These cameras should open the video playback screen instead. When the user leaves it, they should land back on the hardware tab.

Right now the ZDK branch in CameraRouterActivity parses hardwareType into an int as deviceType, reads iotDeviceId from the uri, and calls CameraControlActivity.launch(this, deviceType, device_id, 1) before finishing. DeviceControlRouter does the same thing in its two TYPE_ZDK_DEVICE branches. I want all three entry points to open VideoPlayActivity.showActivity instead. It gets the device id plus a return route of "app://digitalhome/switch/tab?tabbarId=hardware", so backing out lands on the hardware tab.

Once the switch is made, deviceType has no remaining use. I'll drop the hardwareType!!.toInt() parse. As a side effect, a non-numeric hardwareType can no longer throw at this point. The early null check and finish() on the path above stay as they are.

I'm changing all three call sites together so the router link and both list paths behave the same. The CameraControlActivity import is probably still needed elsewhere, so I need to check before removing it.

A test should confirm that a ZDK router uri and a ZDK device from the list each start VideoPlayActivity with the correct device id and the hardware-tab return route.